The relay equipment view keeps one shared graphic across all its instances. Once the first instance builds it, later instances reuse that graphic whatever their interface mode, until clearPanel() is called. Opening a T1 view after an E1 view, or the reverse, shows the wrong equipment drawing. Each instance should show the view for its own mode. A view already built for that mode should still be reused so it is not fetched again. Sibling equipment views have the same problem and need the same behaviour.

Right now graphicPanel is a static EMPanel. In the Runnables of both the T1 and E1 branches, it is fetched from FIQAPWEE1FrameworkAdapter only when it is null. So whichever mode comes first after startup or after clearPanel() decides what every later instance gets. The class comment says so outright. The mode check on the instance only matters for that first build, which is why a T1 instance can end up displaying the E1 view.

I could drop the cache and fetch a fresh view every time. But the sharing looks deliberate, and the related views follow the same pattern, so I want to keep reuse within a mode. I also considered calling clearPanel() before each build. That probably does more than reset the field, and it would still throw away a valid cache. So I'll add a second static, graphicPanelIsT1, that records which view the field holds. The T1 branch rebuilds when the field is null or not T1 and then sets the flag true. The E1 branch rebuilds when the field is null or is T1 and sets the flag false.

Edge cases: the flag defaults to false while the field is null. The null check covers that, so the flag's value doesn't matter before the first build. clearPanel() only needs to null the field, though I should check it does. Switching modes replaces the shared panel, and because a Swing component has only one parent, an older instance of the other mode may lose its graphic; that is unchanged in kind. The class comment and the branch comments need rewording. The sibling view classes get the same fix. A test should pin down three things: T1 after E1 yields the T1 view, two same-mode instances share one panel, and clearPanel() still forces a rebuild.